If I type or pick two URLs or methods quickly in the HTTP client's address bar, before the model echoes the first edit back, the bar can undo my later edit and ping-pong between values. The last URL and method I enter should stick, and be what gets sent.

Right now handleRequestMethodModified compares the echoed method only against the combo box's current selection, and handleRequestUrlModified compares the echoed URL only against the editor text. When two edits are made before their echoes arrive, the first echo brings the older value. It no longer matches the widget, so it is written back into the widget. That write starts another model update and another echo, and the stale and fresh values can keep undoing each other. The real question is whether the echo is still the model's current value, so I first compare it against tx.getRequest().getMethod() or getUrl(). If it differs, a later edit has overtaken it and I ignore it. URLs are compared by toExternalForm() strings, not by URL.equals.

The existing check against the widget stays, so an echo that matches the editor still leaves the editor alone. A test should make two URL edits and two method edits in one EDT task and wait for the event queue to drain. It should then check that the field holds the second URL and the combo shows POST, and that sending gives POST with that path.